When a user taps the login button on the Okta login screen, the button enters its loading state, but no Okta sign-in is actually started and no token is produced. Okta users cannot log in. The screen should run the Okta sign-in and make its token available for the rest of the login flow.

In the Okta login fragment, the branch that handles the login tap sets `loginButton.setAutoEndLoading(false)` and `showProgress()`, then calls `getActivity()` and discards the result. Nothing is started, so the button spins and no token ever arrives. The Azure, Azure hybrid and Branch fragments have the same empty `getActivity()` stub, and the Auth0 fragment has an empty `onPreExecute()`; they need a similar fix. I am bringing Okta, Auth0 and both Azure fragments onto one shared entry point, `SignInService.signIn(provider, activity)`, so each provider does not wire its own flow.

For Okta I call `SignInService.signIn("okta", getActivity())` and store the result on the button under `R.string.com_okta_key_token`. The Azure fragments use `com_msal_key_token` the same way, so the later login steps can read the token from the tag. `getActivity()` can be null if the fragment is detached, and I still need to check how `SignInService` handles that.

A test should pin down that a login tap leaves the token under the Okta key, and that the button stays in its loading state.